In UIModifiableChecker, the second parameter of canModify is named object, but its Javadoc and its role call it a context: a Shell, or null to use a default shell. The parameter name should say what the argument means, so the method reads clearly and matches its documentation. Behaviour must not change.

Today canModify(IFile[] files, Object object) returns true for an empty array. Otherwise it picks a Shell: SwtUtil.getShell() when the argument is null, and a cast of the argument to Shell when it is not. It then hands the files to validateEdit so the team provider can check them out, and any non-OK status denies the edit. The Javadoc already speaks of "a non-null context", so the name object is the only place the code disagrees with itself. Renaming the parameter to context fixes that, and it probably matches the name IModifiableChecker uses for it as well, though I should check.

This is a pure rename. The null check, the cast and its ClassCastException for a non-Shell all stay as they are, and no caller is affected because Java parameter names are not part of the call. The same clean-up goes to the element name in AbstractTypedViewerColumn and the font name in TypedStyledColumnLabelProvider. No new test is needed, but the existing tests should still cover the empty-array, null-context and Shell-context paths.